Several spots in the store and search code carry small clutter: single-use temporary variables, redundant casts, a magic metadata number, and a wordy comment. I want these tidied so the code reads more directly, with no change in behaviour.

In this file, the LOCALRESTARTABLE branch stores persistence.getSynchronousWrites() in a local, synchronousWrites, and uses it once as the last argument to createRestartableStore. I am passing the call straight into that argument instead. The value is still read only in that branch, and still just before the store is created, so nothing observable changes. The comment in dispose() about shutting restartability down before the search manager spans two lines. Before I reword it to a single line, I check it against how startup actually orders the two. The shutdown calls themselves stay as they are.

This is part of a broader sweep of the same kind. It covers the single-use locals in the search manager and the attribute extractor, the casts on map results in the disk store, and the literal pinned flag. None of it should alter behaviour, so no new test is needed. The existing restartable-store tests should still see the synchronous-writes setting reach createRestartableStore.